In the snackbar anchor logic, the local variables are named as though they hold keyboard/IME insets, yet they actually read the system bars' bottom inset. The misleading names make the offset hard to understand and maintain. They should be renamed to reflect system bars, with behaviour unchanged.

For activities that are not a LoggedActivity, the code takes the root window insets from ViewCompat, asks for WindowInsetsCompat.Type.systemBars(), takes the bottom value, and moves anchorView up by that amount via a negative translationY. The variables are called imeInsets and keyboardHeight, though, which implies the keyboard is being measured. The comment nearby already talks about the system bar height. Someone reading this could wrongly "fix" it by switching to the IME type, or think the anchor follows the keyboard. That mismatch is the whole problem.

I'm only renaming them, to systemBarsInsets and bottomBarHeight. I'm not changing the inset type, because the comment and the 48 px example both describe the bottom system bar, so systemBars() is the intended source. Null insets still give 0, and the anchor stays where it is. Nothing else has to change. Any existing test should still pass as is: a 48 px bottom bar gives translationY of -48f, and missing insets give 0.